When a video note in the journal playback finishes, the completion listener acts on the wrong screen state: it toggles a playback overlay, controls and a play button instead of hiding the video and audio image, bringing the map back and moving on to the next journal event. Playback needs to continue through the journal on its own.

Today the completion listener hides activity.playbackOverlay and activity.playbackControls, shows activity.views.playButton, and posts activity.progressUpdater after 100 ms. None of that matches what JournalPlaybackActivity does when it starts a video note. There it sets audioImageView and mapFragment.mapView to GONE, shows videoView, and drives the sequence through playbackRunnable. So when the video ends, the map stays hidden and the journal probably never moves on to the next event.

I want onCompletion to undo exactly what the video branch set up. It hides videoView and audioImageView, makes mapFragment.mapView visible again, and posts playbackRunnable after the same 100 ms. The stop listener used for audio notes needs the same fix, except it leaves the map alone because the map was never hidden. The activity must now use these two listeners instead of VideoCompletionListener and AudioCompletionListener, and its fields must be reachable under those names. A test should check that after a video completes the map is visible, the video and image are gone, and the next event plays.